The gallery screen's key and item-click handling is hard to read. The back key is matched by the bare number 4, booleans are compared against false, and the click callback's parameters have misleading names. The code should say what it means, and behaviour should stay exactly the same.

Today onKeyUp switches on the literal 4 and relies on a comment to explain that this is the back key. Both onKeyUp and the android.R.id.home branch of the options handler test closePhotoFragment() == false before calling onBackPressed() or finish(). onItemClick names its parameters itemClicked and itemSize. The last parameter is really the row id, not a size, so the name misleads anyone reading it. I am replacing 4 with KeyEvent.KEYCODE_BACK, which lets the comment shrink to the intent only. I am changing the comparisons to a negation and renaming the click parameters to view and id.

None of this alters behaviour. KEYCODE_BACK is the value 4, a negation is equivalent to comparing with false, and parameter names don't affect overriding. The back and home handlers still close an open viewer first and only leave the screen when none is open. Since the other activities are getting the same cleanup, I'm keeping the style consistent. A test should pin that back with a viewer open closes it and returns true, and that back from the grid triggers onBackPressed.